The activity that hosts the DUX screens checks the debug-log switch in many places: intent handling, lifecycle callbacks, key handling and stream setup. Every check spells it out as `DebugFlags.debugLogEnabled`. Other callers across the app are moving to a shorter name for the same switch, and this activity should read it the same way. The point is a consistent call site everywhere, not new behaviour. The same messages should still be logged under exactly the same conditions. Nothing else in the activity's handling of intents, lifecycle or keys should change.

Right now `DuxContainerActivity` wraps each of its `Log.d` and `Log.v` calls in `if (DebugFlags.debugLogEnabled)`. These checks sit in `onNewIntent`: the incoming intent, the resolved `rendererInfo`, the "delay Clear action" path taken while `duxController.isAnimating`, and the SHOW_NUGU_DUX and CLOSE_NUGU_DUX branches. The same check also guards the logs in `onPause`, `onResume`, `onStop`, `onUserLeaveHint` (including the message for firmware minor below 513), the audio-player stop on the out or back key, and `observeStreams`. In every case the flag only decides whether a line is logged. The work next to it runs unconditionally: `showTop`, `clearAll`, `closeDux`, `pressButton(PlaybackButton.STOP)`, and the CancellationException set up for the delayed clear.

What's needed is only a change of name at the call site. Other callers are switching to `DebugFlags.enabled`, and this file has one of the largest clusters of the old spelling. I'll change each condition to `DebugFlags.enabled` and leave every message, tag and log level exactly as it is. That way the only difference anyone could see would come from the new name returning a different value.

That is the part I need to confirm before relying on it. The new name has to resolve to the same switch as `debugLogEnabled`, and it should be a property with a getter that reads the current value rather than a snapshot taken at initialisation. The small wrapper objects being introduced elsewhere (`DebugConfig.DEBUG`, `LogConfig.enabled`, `LogSettings.isLogEnabled`) all use `get() = DebugFlags.debugLogEnabled`, so they read live. I want `enabled` on `DebugFlags` itself to behave the same way. If it were a plain `val` copied once, turning debug logging on at runtime would stop affecting this activity's logs. I also need to check that the import in this file still points at `app.logging3.DebugFlags`, or at whatever now declares `enabled`.

I considered going through one of the wrapper objects instead, which would keep `DebugFlags` untouched. But several wrappers already spell the same switch differently, and most of the callers being updated alongside read `DebugFlags.enabled` directly. Following that majority keeps this file consistent with them and avoids adding another import. Some other call sites use yet other spellings, such as `debug`, `isDebug`, `DEBUG`, `verbose`, `loggingEnabled`, `logEnabled` and `debugEnabled`. Those still need a look to make sure each one actually resolves on `DebugFlags` and means the same switch. That is outside this activity, but it matters for the overall build.

The edge cases here are about keeping behaviour identical, not adding new paths. The `onUserLeaveHint` branch still has to call `closeDux()` below minor 513 whether logging is on or off. The key handler still has to stop the audio player on ACTION_DOWN of `rcuOutKey` or `rcuBackKey`, and the animating branch still defers the clear. Because I touch only the condition expressions, none of that moves. I should be careful that no brace or statement slips inside or outside an `if` while editing.

For a test, the useful thing to pin down is that logging follows the switch. Drive `onNewIntent` with SHOW_NUGU_DUX and then with CLOSE_NUGU_DUX, once with the flag on and once with it off. The matching log line should appear only when the flag is on, and `showTop` or `clearAll` should be invoked both times. A second check should flip the flag between two calls and confirm that the second call respects the new value, which catches a cached property.